The attribute binders in the XML type adapters (EV, ELRailSignal, ELRailSignalRecord, ETDTimetable, Train, TrainType, TextHandle and others) call `reader.nextAttributeValue()` but do not let an I/O failure out of `fromXml`. This probably keeps the adapters from compiling against a reader whose attribute read can throw `IOException`, and it leaves no clean way to report a failed read. Attribute binding should pass read errors up to whoever is parsing the document, just as the rest of the parse does. Values should still be stored exactly as the reader returns them.

Each adapter fills `attributeBinders` in its constructor with anonymous `AttributeBinder` implementations. Each binder's `fromXml` reads one attribute with `reader.nextAttributeValue()` and passes the result straight to a setter such as `setEvclass`, `setBitmapDays`, `setQualifier` or `setNoteId`. None of these methods declares a checked exception. If `nextAttributeValue()` declares `IOException`, which I think is the cause here, the bodies do not compile. Even if it did compile some other way, a failed read could not leave the binder as the checked exception callers expect from the reader.

The smallest fix that keeps the current behaviour is to add `throws IOException` to every binder's `fromXml`. I considered catching the exception inside each binder and rethrowing it as an unchecked one. I am not doing that. It would hide a real I/O failure behind a runtime type, repeat the same boilerplate in dozens of places, and give binders an error contract that differs from the code that calls them. Java only allows an override to declare `IOException` if `AttributeBinder.fromXml` declares it too. I still need to check that interface, and the code that loops over `attributeBinders`, to be sure both declare or pass on the exception.

TextHandle's adapter has two overloads: a raw `Object` version that casts and forwards, and a typed `TextHandle` version. Both need the clause, or the forwarding call will not compile. Nothing else in the bodies changes. The comments still hold: an absent `Handle` stays null, a repeated attribute overwrites the earlier value, names are matched exactly, and `bitmapDays` in ETDTimetable stays distinct from EV's `BitmapDays`. Other generated adapters not yet handled probably need the same edit. I'll search for every `fromXml` that calls `nextAttributeValue`.

For tests, the first check is that all adapters compile. Beyond that, a test should feed a reader whose `nextAttributeValue()` throws `IOException` and check that the same exception reaches the caller of the adapter's parse. A second test should parse a normal document and check that each setter receives the raw string unchanged.